Some local names in the notification fragment are misleading. In getYesterdayDate, the value that steps back one day is called "afterAddingOneDay", the opposite of what it does. The grouped-notification adapter is called "adapterHome" though it has nothing to do with a home screen. These should be renamed so readers aren't misled, with no change in behaviour.

getYesterdayDate reads the current time into "t" and subtracts 24 * 60 * ONE_MINUTE_IN_MILLS. The comment beside it already says this is one day back from now. It then formats that value as "dd-MM-yyyy". The name "afterAddingOneDay" says the reverse of what the arithmetic does, and the next reader could easily "fix" the minus into a plus. I'll rename "t" to "now" and the result to "oneDayAgo", keeping the arithmetic, the comment and the format string exactly as they are. Further down, the NotificationGroupAdapter built from groupedNotifications is named "adapterHome". That name was probably copied from another screen, so plain "adapter" fits better.

All of these are locals, so nothing outside the methods is affected and no other files need touching. I won't restructure the date logic or switch date APIs, because that is outside this cleanup. Behaviour is unchanged, so getYesterdayDate still returns the same string as before.